The dashboard and detail screens format day names and times through one shared helper, but each screen reaches it under a different name or accessor. The sleep dashboard list asks it for a "short day name" and a plain time format, while the activity, calories, heart-rate and active-time screens ask for differently named variants. The wanted outcome is one helper with one name per job, so every dashboard and detail screen shows the same localized weekday name for a non-today day. The sleep list's start–end range should use the same compact hour style as the chart labels, such as "10:30p".

In the sleep dashboard adapter, a day that is not today gets its label from `DayOfWeekFormatter.instance.getShortDayName(i)`, where `i` is the calendar's day of week. When the day has sleep sessions, the adapter takes the first one and reads its start and end times in seconds. It multiplies each by `1000L` so the math stays in long and cannot overflow int, then formats it with `DateHelper.formatTimeOfDay` using the session's timezone offset. Each result goes through `instance.formatTime` and is dropped into the start/end string resource with `String.format`. Other screens call the same formatter as `getDayName`, `dayName`, `dayOfWeekName`, `format`, or through `Companion`. So the sleep list need not produce the same weekday text as its sibling lists, and it depends on a `lowercase instance` accessor.

The formatter is now a Kotlin `object` whose methods are `@JvmStatic`. It exposes `getDayOfWeekName` for Calendar day values and `formatTimeLabel` for times. This adapter is Java, so I either call the static methods directly or go through `INSTANCE`. I use `INSTANCE`. That keeps the adapter's local `instance2` and `instance3` variables working unchanged, and it matches how `ActiveTimeOverviewDayFragment`, also Java, calls `INSTANCE.getDayLegends()`. Rewriting the adapter to static calls would be a bigger edit than this needs. The "today" branch, the day-of-month text and the `String.format` assembly stay as they are.

`formatTimeLabel` lowercases the time and strips spaces. If the result ends in "am" or "pm", it drops the final character, so "10:30 PM" becomes "10:30p". A 24-hour string such as "22:30" has no suffix and comes back only lowercased and without spaces. `getDayOfWeekName` maps Monday through Saturday to their own resources. Anything else, Sunday included, falls to the `else` resource. Whether callers ever pass values outside 1–7 probably still needs a look.

Every other former name has to move to the same function: the activity, calories, heart-rate and active-time adapters, plus the activity and sleep detail fragments. The legends accessors move to `getDayLegends()`. Any remaining callers in files I have not touched still need checking.

Tests should pin `getDayOfWeekName` for every Calendar constant. They should pin `formatTimeLabel` for "10:30 PM", "10:30 am" and a 24-hour string. They should also check that a non-today item in the sleep list carries the same weekday text as the other dashboard lists for the same date.